The column detail screen builds its ColumnService client through an old networking setup: a NetworkManager from a core package, a fastjson converter factory, and a response converter factory. Other callers now use one shared networking package. This screen should move to it too, so that all clients are configured and behave the same way.

Right now ColumnDetailActivityRefactor builds its Retrofit ColumnService with NetworkManager from app.core.main.network.manager to get businessBaseUrl. It adds ResponseConverterFactory first, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. Other Retrofit builders such as UriRouter and LiveRoomCase are moving to app.net.NetworkManager, NullOnEmptyConverterFactory and JsonConverterFactory.getInstance(). If this screen stays on the old classes, it keeps a separate NetworkManager and converter path, and it may break once those classes are retired. I could wrap the old factories, but swapping to the shared ones is simpler and matches the sibling call sites.

Retrofit tries converter factories in the order they are added, so the empty-body handler must stay first, JSON second and scalars last. The client, the "/" suffix on the base URL and the RxJava2 call adapter stay the same. The new NullOnEmptyConverterFactory probably treats empty bodies differently from ResponseConverterFactory, so that still needs a look. A test should check that ColumnService calls still parse normal JSON, that an empty body does not crash, and that plain string responses still come through the scalars converter.